The main screen does not build, so the app cannot be launched at all. Several calls in the main activity use short, unclear method names that the floating action menu, the alert dialog builder and the ViewPager do not offer. The dialogs, the page-change listener and the menu closing all break on this. Separately, the "more" and notifications pages sit in the wrong positions relative to their tabs. On start the app should show the News Feed header and four tabs, each loading its own page, and start the background service. This matters because nothing can be checked until the app runs.

Today the activity's click handlers for check-in, status update and photo upload close the floating menu with `fabMenu.c(true)`. The theme dialog and the rate-app dialog call `a`, `b` and `c` on `AlertDialog.Builder`. The pager wiring calls `viewPager.a(new ViewPager.f() { ... })`, with overridden methods also named `a` and `b`. None of these names line up with the public API of the types they are called on, so the class cannot compile. The intent of each call is clear from its arguments and surroundings, though.

In the theme dialog, the string "Choose Theme" is a title and the `true` means the dialog can be cancelled. In the rate dialog, the long text is a message, "Later" (which calls `finish()`) is the negative button, and "Yes" (which saves the flag and opens the Play Store) is the positive one. The trailing `b()` before `show()` builds the dialog, so it becomes `create()`. For the pager, the anonymous class is an `OnPageChangeListener`. The single-int method that does nothing is the scroll-state callback. The three-argument one is `onPageScrolled`, and the one that updates `headerText` and the tab icons is `onPageSelected`. I register it with `addOnPageChangeListener` rather than the older setter, so other listeners, probably the tab layout's own, are not replaced. The menu call becomes `close(true)`, which keeps the animated close. The exact menu class still needs a look to confirm that signature.

I map each call by what the code around it clearly does, not by guessing from letter order. `a` means the title in one place, cancelable in another, and the positive button in a third, so a blanket rename would be wrong. The scroll-state callback's parameter is named `position`, but it really receives a state. It is unused, so I leave its body empty.

The fragment order in `createFragments` is news feed, friend requests, more, notifications. Tab titles and icons are indexed by position through `tabTitles` and `updateTabIcon`, so the "more" page probably belongs last. I move it after notifications so each tab shows the page its title promises. The title and icon arrays themselves still deserve a check against this order.

In `onCreate`, after `setupViewPager()` I call `fetchPageHtml()` before starting `BroadcastService`. That method is probably already defined in the activity but never invoked. I should confirm what it loads and that it is safe to run once the pager exists. The service start and the `AFC.add` registration stay where they are.

A Robolectric test should pin down the launch path from end to end. The launcher intent resolves to `MainActivity`, and the header reads "News Feed" after setup. There are four tabs, and the next started service is `BroadcastService`. Selecting each pager position and idling the looper should leave that fragment's WebView with a loaded URL, which catches any mismatch in fragment order. It is also worth covering that the rate and theme dialogs show with the expected title or message and that their buttons behave as described. A small runnable launch check that prints the header, tab count, loaded URLs and service, and saves a screenshot, would give a quick manual sanity pass.